The emoji style code no longer lines up with the classes around it, so the keyboard does not build. The system-font emoji renderer and the chat bubble view now expect the style's icon lookup under one common name, and the theme, ad-removal and resource helpers have been renamed. The bubble view also needs to ask the current emoji style which emoji code, if any, a piece of typed text stands for, so it can draw matching emoji as icons. Everything should compile again, and the bubble view should show the current style's emoji icons.

Today EmojiStyle exposes its per-emoji icon lookup as resolveIcon. That method looks up the icon id once, stores it on the Emoji as tmp_icon_id, and hands back a shared IconSlot. SystemEmojiRenderer, which extends EmojiStyle, is meant to override that lookup under the name getIconSlot. As long as the base method keeps a different name, the @Override cannot compile, and a caller holding a plain EmojiStyle would never reach the subclass version. The fix is to rename the base method to getIconSlot. Then the override lines up and calls go through virtual dispatch. I also update the calls on defaultStyle and this in the comparison code, and the comment in the recent-category reset that says why tmp_icon_id is cleared.

The bubble view walks back through surrounding text one code point at a time. It needs to map a candidate string to an emoji code and build an Emoji from the two. EmojiStyle already keeps a textToCode map, so the simplest answer is a small public lookup over it, findEmojiKey, which returns null when the text is not one of this style's emoji. I would rather not hand out the map itself. I lock on textToCode because the map is probably filled while emojis load, which may not be on the caller's thread. I still need to check that the code that writes to the map uses the same lock. The null case matters: the bubble view treats null as "not an emoji" and moves on. A zero tmp_icon_id on the slot means no drawable, and the text stays as it is.

The rest is following the renames elsewhere: Constants.handler becomes Constants.themeManager, AdRemovalManager.instance.isAdRemoved() becomes INSTANCE.isAdFree(), and PrefUtils.getResId becomes getIdentifier2. The behaviour under each should stay the same. Callers of resolveIcon in files I am not touching still need a look so nothing keeps the old name. The bubble view also calls wrapContext on the style, and I need to confirm that exists.

A test should pin down three things. findEmojiKey returns the right code for a known emoji and null for plain text. Calling getIconSlot through an EmojiStyle reference that holds a SystemEmojiRenderer reaches the subclass. And because the IconSlot is shared, a second call overwrites the first, so callers must read tmp_icon_id before calling again.